BaseFragment2 extends a superclass with an unclear name, n_2, and its doc comment links to that same name. A reader cannot tell what kind of fragment it is. It should extend the real androidx DialogFragment, so the class and its docs say plainly what it builds on.

Today BaseFragment2 imports androidx.fragment.app.n_2 and extends it, and the KDoc describes it as a "Base [n_2]". That name says nothing. Nearby code uses dagger's HasAndroidInjector and AndroidSupportInjection, which fits a support-library fragment, and the intended base is DialogFragment. I'll point the import, the supertype and the KDoc link at DialogFragment. I'm not going with plain Fragment, even though a class named BaseFragment2 might suggest it, because DialogFragment is the type this base is meant to extend and subclasses probably rely on its dialog behaviour.

The injector field, the HasAndroidInjector contract and the ViewModelFactory import stay as they are. Other files are moving from unclear names to real library types in the same way, for example VideoCallActivity, AuthApi and NavigationFragmentDelegate. Subclasses of BaseFragment2 still need a look, in case they override members by odd names that no longer match DialogFragment's methods. A compile check plus a simple test would cover it: the test should confirm a subclass is a DialogFragment and still gets its androidInjector injected when attached.